Divider and spacing code still casts DensityUtils dp-to-pixel results to int, even though those helpers are used as returning int pixel values. The redundant casts clutter the code and trigger lint warnings. Remove them so the drawn dividers and tile gaps stay exactly the same.

In onDraw of ConversationDividerDecoration, left and right are built from parent.getPaddingLeft(), getWidth() and getPaddingRight() plus or minus DensityUtils.dpToPx(15.0F), and each sum is wrapped in an (int) cast. VideoListFragment's item decoration does the same with DensityUtils.dp2px(5) for outRect.left and outRect.bottom. The casts only make sense if those helpers return a float. The cleanup assumes they return int, so the arithmetic is already integer and the casts do nothing. I still need to check both signatures before relying on this. If either returns a float, removing its cast is a compile error, not a no-op.

Nearby there is a similar cleanup: the video-file helper assigns a File to a local and returns it, and can return the new File directly. Other call sites with the same casts probably exist. A test would assert that the divider bounds and the outRect values are unchanged. For example, a 1080px-wide list with no padding and 45px for 15dp should still give 45 and 1035.